When someone I'm chatting with opens our conversation and sees my messages, the app never learns about it. The "viewed up to this message" notice arrives as a chat or group-chat message that carries no body, and the incoming listener drops it. My sent messages therefore never change to read. I want these notices to be picked up, in one-to-one chats and in group chats, so that my messages up to the one named are marked as read by that person. The notice itself must not show up as a new message in the chat.

Right now IncomingMessageListener.FILTER only accepts chat or groupchat stanzas that also pass MessageWithBodiesFilter. A view notice has no body. It carries a ViewConversationExtension element, so it is filtered out before processStanza runs. Even if one got through, the handler would build a Message2 from message.getBody() and store it as an ordinary incoming message, which is wrong.

I'll widen the body requirement to an OR. The stanza passes if it has bodies or if it has the ViewConversationExtension element in its namespace. The chat/groupchat type check stays. In the handler I want the sender user and the conversation resolved first, because the read-marking needs both. Only then do I look for the extension. If it is present as a StandardExtensionElement, I take the text of its "msgId" child and call repository.launchSetMessageStatesToRead. I pass the sender and a ConversationDetails built from the conversation, the group, and the sender for one-to-one chats or null for groups. Then I return, so no Message2 is created. Checking with instanceof also guards against an extension that was parsed into some other type. A notice missing "msgId" would still fail there, so that probably deserves a look.

Tests should cover both cases. A bodiless notice from a contact flips the user's earlier messages in that chat to read. A notice inside a group updates the status for that member only. In neither case does a new message row appear. An ordinary body message should still be stored as before.